Request codes for activity results are hard-coded numbers in many screens: 1002 for login, 1003 for sign-up, 1007 for location settings, and others. The code that starts a screen and the code that checks its result have to agree, and nothing enforces that today. These numbers should be replaced by shared named values so every caller and check uses the same source.

In this More fragment, the login entry starts the login screen with 1002 and the create-account entry starts sign-up with 1003. onActivityResult restarts the host activity only when resultCode is RESULT_OK and the request code is 1002 or 1003. The comments warn that these literals must match. The same 1002 and 1003 codes are also used elsewhere: 1003 by the login activity and the join-now screen, and 1002 by the register fragment. If any one of them drifts, the session restart or the result forwarding breaks without any error. Other screens have the same kind of literals for image capture, video, audio, email change and location accuracy.

I'll refer to the named login and register codes on PLConstants and leave the numbers to be defined there. A local companion constant would only fix this one file, and the values are shared across screens, so that is not enough. The values must stay 1002 and 1003 so the other call sites agree, which I still need to check in PLConstants. The behaviour must not change: a cancelled result, or any other request code, still leaves the screen alone. A test should confirm that RESULT_OK under each code restarts the activity and that a non-OK result does not.